The binding base classes, such as the swipe-to-refresh screen binding, the tab pager, the form and the dashboard, extend ViewDataBinding directly. They should instead sit on the project's slimmer shared base for data bindings, so that every generated-style binding goes through one common parent. Each binding's behaviour, its fields and the number of observed variables it reports must stay exactly as they are.

Today SwipeListBinding3 extends ViewDataBinding and calls super(bindingComponent, rootView, 1), then assigns each final view field by name. The same shape repeats in TabPagerBinding, RecyclerAppBarBinding, ButtonGridBinding, FormBinding, DashboardBinding and the single-label bindings, which pass 0. I am moving all of them onto ShrunkViewDataBinding. Its constructor takes the count first, then the root view, then the binding component. So besides changing the superclass, every super call has to reorder its arguments. The count must not change: 1 for the app-bar screens, 0 for the label bindings. The field assignments stay as they are.

I am editing each base class by hand rather than putting an adapter between them. The classes are plain hand-written abstract holders, and a direct switch keeps them flat. The old ViewDataBinding import can stay for now, though it is probably unused after this. Subclasses and any code that casts these bindings to ViewDataBinding still need a look, in case they rely on members only the old parent has. A test should build each binding and check that its root view and observed count come through intact.